The Robolectric test helpers are untidy. The shared start-flow base class offers screen-dumping helpers (visible texts and PNG screenshots) that only the start-app walkthrough test uses. Several test classes also drain pending started activities with empty while loops, each with its own comment, instead of one clear call. Tidy this up. The base class should keep only what the flow tests share. The dump helpers should sit with the one test that uses them. Dropping queued activity intents should read as a single clear statement everywhere. The tests should behave as they do now.

Today StartFlowBase carries two static helpers, texts(View) and screenshot(Activity, String), along with the imports they need: Bitmap, Canvas, Rect, View, ViewGroup, TextView, File and FileOutputStream. texts walks the view tree and collects the text of every visible TextView. screenshot draws the decor view into a bitmap, idles the main looper for 500 ms so that Fresco's fade-in can finish, draws again, and writes target/screenshots/NAME.png. Both are protected, so every subclass inherits them. As far as I can tell only StartApp calls them, so they belong in StartApp as private methods.

Moving them is a cut and paste with the bodies unchanged. StartApp gains the Bitmap, Canvas, Rect, File and FileOutputStream imports. It probably already imports View, ViewGroup and TextView for its own code, but I need to check that it compiles. StartFlowBase keeps Looper and Duration, because waitFor and the idle logic still use them. Its android.graphics, android.view and android.widget imports go.

The second point is how pending started activities get drained. StartFlowBase does it in two places with while (getNextStartedActivity() != null) {} loops: once after a permission result, to discard the system permission dialog's intent, and once in forgetStarted. ShadowApplication has clearNextStartedActivities(), which empties the same queue in one call and says what it does. PushTest already uses that call, so switching gives one idiom across the suite. I keep a short trailing comment at the permission site so the reason for the drop stays visible. One edge case: both forms empty the whole queue, not just the head, so the loop that rejects the dialog intent still discards everything queued, as it did before.

MemberTest has the same pattern in dropStarted(), and it also has private main() and open() helpers. PushTest has its own main() too. These are being consolidated into shared helpers in AppTestBase (a main() and a start(Class, Intent)), which is another file. So MemberTest loses dropStarted, main and open, and calls clearNextStartedActivities and start directly. PushTest's click gets split into a tap(message, extra) that both the campaign push test and the keyed pushes go through. I need to confirm that AppTestBase provides main() with the same 300 ms wait the local copies had, and that it still clears started activities the way PushTest's own version did. Otherwise the push tests could pick up MainActivity's startup intents.

No behaviour changes, so there are no new tests to write. The check is that the existing suite still passes. StartApp should still print its texts and write its screenshots under target/screenshots. The permission flow in StartFlowBase should still resume the waiting activity after the dialog intent is dropped. MemberTest's click() should still assert the class of the screen the click starts, which depends on the queue being empty just before performClick.